The advance list filter in AdvanceFragment checks each advance's status against bare integers (-1, 3, 0, 1, 2) when matching the Pending, Rejected, Approved and Paid Out spinner choices. Nobody can tell what these numbers mean without looking elsewhere, and they can drift from the status codes used in the rest of the app. The filter should use the app's named expense statuses. Filtering results must stay the same.

Right now the filter compares `advance.status` against hard-coded numbers. Pending matches -1 or 3, Rejected matches 0, Approved matches 1, and Paid Out matches 2. The app already has a status enum, `AppUtils.ExpenseStatus`, and each value exposes a code through `getCode()`. I want the filter to compare against PENDING, APPROVAL_IN_PROGRESS, REJECTED, APPROVED and PAID_OUT by way of `getCode()`. That way the meaning is readable and there is one source of truth for the codes. I'm keeping the comparison as an int check against `getCode()` instead of mapping `status` to an enum instance. That avoids handling unknown codes and keeps the change narrow. Pending still accepts two codes, because approval-in-progress counts as pending.

Before I swap anything, I need to confirm in AppUtils that each enum code equals the literal it replaces: PENDING is -1, APPROVAL_IN_PROGRESS is 3, REJECTED is 0, APPROVED is 1 and PAID_OUT is 2. Otherwise the behaviour changes without anyone noticing. A test should feed advances with each status code through every spinner choice and assert that the filtered lists match what they were before.